Dates written day-first (day, month, year) or year-first (year, month, day) are not turned into a LocalDate by the helper in MiscUtils, although the pattern matches them. Such a match should give the date its numbers describe. Values that match but cannot form a real date should keep their current handling, and so should the rule that a day-first match is never followed by a year-first attempt.

The helper runs two pattern matchers, a day-first and a year-first one. When one matches, it takes the match result's a() value, casts it to Map2, and reads the capture groups at positions 1, 2 and 3 as strings to pass to Integer.parseInt. Reading groups by numeric position implies that a() holds an indexed list of group values, not a Map2. So the cast probably fails on every real match, and no date is returned. That is the bug. The fix is to cast to List in all six reads, in both branches. The try, the group indices, the field order (day, month, year against year, month, day) and the call to LocalDate.of stay exactly as they are. I should still check what a() is declared to return, to make sure List is right.

The edge cases are unchanged. If the day-first pattern matches, the year-first one is never tried, even when LocalDate.of rejects the values, as the existing comment says. A match with neither pattern still returns null. Tests should cover a valid day-first string, a valid year-first string, a day-first match with an impossible day, and input that matches neither pattern.